The material store class that downloads and unpacks magazine templates is hard to read because its names are misleading or misspelled. The progress callback's second parameter is spelled "cotentSize". Two files in the delete path are called "file" and "file1". The downloader is named as if it loaded images. Inside the save routine, the resource and the store directory are re-aliased under other names such as "tag". A related "in process" flag elsewhere is also misspelled. I want these names to be clear and spelled correctly, with download, progress, error and delete behaviour exactly as it is today.

The store has a nested StoreCallback interface with down, progress and error. The progress parameter is misspelled cotentSize. In the delete branch, the zip archive and the unpacked material directory are held in variables called file and file1. Both are checked with isInStoreDir before deleteDirectory runs, so the names are the only clue to which is which. In save, the AsyncFileLoader is called asyncImageLoader, although it downloads zip data. dirStorePath is copied into a local filePath, and the res parameter is copied into a local tag. Every later use inside the runnable, the download listener and the error handler goes through tag. That makes it look as if a different object were posted on the EventBus, when it is the same MagRes.

Nothing here is functionally broken. The problem is readability and the risk of misreading. I rename the callback parameter to contentSize, the delete-path files to zipFile and materialFile, and the loader to fileLoader. I drop the tag and filePath aliases and use res and dirStorePath directly. A parameter name in an interface does not affect implementors, so changing it breaks no callers.

Dropping tag means the anonymous Runnable and DownloadListener capture res itself. res is not declared final, but it is never reassigned after the null check. Since the tests already use lambdas, the build is Java 8 or later, and effectively-final capture compiles. I could mark res final for clarity, but that is not needed. I keep the other parameters' final modifiers as they are.

Dropping filePath has one subtle edge. The old code read dirStorePath once, at the moment save was called. The new code reads the field later, when the pooled executor runs the task. If dirStorePath can be reassigned between scheduling and execution, the save path could differ. It is probably set once per instance, but I want to check every assignment to the field before relying on that. The isInStoreDir guard still runs on both savePath and desName before downloadFile, so the path check and the "Invalid material path" IOException stay in place either way.

The same cleanup also covers the misspelled inPorcess flag on the MagDataWrapper singleton, which becomes inProcess. Unlike the local renames, that one is a public field, so every reader and writer has to change together. That includes CatalogueTest, which waits on it with waitFor before counting the adapter items. I need to search the project for any remaining uses, as well as any reflection or string-based access.

For testing, the existing catalogue test is the main guard. It should still wait until loading finishes, see the 8 local templates while the server is down, and then open a template once it is downloaded. A focused test of save should check three things. Progress messages carry arg1 as a percentage, msgWhat in arg2, the same MagRes instance in obj, and the DownloadProgress label. The finish path posts DownloadFinish with arg1 of 0 and calls callback.down. The error path posts DownloadError. A delete test should confirm that both the zip and the material directory are removed only when they are inside the store directory.